The album screen always opens a tapped picture on the share screen, with the click action hard-wired inside the adapter. The photo-editor's cartoon route needs to reuse this list for device pictures, with a tap leading to the filter screen. Subclasses should be able to choose where a tapped picture goes.

In ListImageActivity the adapter's bind step sets each item's click listener to a lambda. That lambda starts ShareActivity and passes the file path as the "image_path" extra. A subclass can already override listImages to supply a different set of files. It has no way to change what a tap does, though, because the destination is written inline in the anonymous adapter. The new camera-side ListImageActivity subclass lists MediaStore pictures and needs a tap to open ImageFiltersActivity with the file as intent data.

I'll move the tap action into a protected method, openImage(File), that keeps today's behaviour: ShareActivity with the "image_path" extra. The listener then just calls openImage(image). This mirrors the listImages hook instead of asking subclasses to replace the whole adapter. A test should check that the base screen still opens ShareActivity with the path, and that the subclass's tap opens the filter screen with the file URI.